The parameter names in the JavaScript bridge class are hard to read. Some are capitalised like class names (WebView, SearchWebView, SearchLayout). Some are generic placeholders (Str, mParam, Mlang, Url). Some are written like constants (USE_SOUND_BGM). The m prefix is also used on plain parameters, which makes them look like fields. Anyone reading the bridge has to look at each method body to guess what the web page is passing in. We want every bridge method's parameters named for what they actually carry, following normal Java casing. Behaviour must stay exactly the same, because the web pages call these methods.

The bridge class exposes methods to the web layer through @JavascriptInterface. Its constructor takes the activity, the main WebView, the search WebView and the search layout, and stores them in mActivity, mWebView, mSearchWebView and mSearchLayout. The three view parameters are named WebView, SearchWebView and SearchLayout. A parameter named WebView, sitting next to its type WebView, is especially confusing to read. Across the methods, the incoming strings are called Mlang, mParam, Str, Url and USE_SOUND_BGM/USE_SOUND_EFFECT. None of these say what the value is. The m prefix wrongly suggests a member field.

I'm naming each parameter for its role, which I take from how the method uses it. The login, Weibo and exit methods pass the value on as a language code, and runWeiboLogin compares it against "ENG" and "CHN", so it becomes lang. updateLanguageSelect stores MEMORY_LANGUAGE and calls setLanguage, so it becomes language. doPlayWordAudio hands its value to doMediaPlay, so it becomes audioFile. The sound option pair becomes useSoundBgm and useSoundEffect. The preference keys "USE_SOUND_BGM" and "USE_SOUND_EFFECT" stay as string literals, so stored data is unaffected. goSearchs takes searchWord. goBoard takes boardMenu, because the value goes into board_menu. NativeHome takes menu, since it compares against "0" and "1". NativeNews takes menu and query; query is appended directly after News.html or Study.html, so it is a query suffix rather than a full URL. newsDownload, newsDelete and videoPlay all take id, which feeds the file name, the delete callback and VideoPlay.

I'm deliberately leaving method names alone, even odd ones like goSearchs, NativeHome, NativeNews and the DefaultWebView.VideoPlay call. The JavaScript side calls bridge methods by name, so renaming a method would break the pages. Java parameter names are invisible to JavaScript, because the bridge matches on method name and argument count. That makes parameter renames the only part of this cleanup that is purely local. I'm also not touching the log strings: "runAppExit" logs without the value, and setSoundOption still logs "updateLanguageSelect". Changing text is outside a rename.

I need to watch the anonymous Runnables in goBoard, NativeHome and NativeNews, which capture the parameters. This already compiles, so the parameters are effectively final. Renaming doesn't change that, but every reference inside run() has to be renamed consistently. The same goes for the Uri.encode call and the string concatenations. Keeping the constructor parameters in camel case also removes the shadowing of the WebView type name.

The same readability pass is going through neighbouring classes in the same spirit. In the game activities, the Intent local named getExtra becomes intent. FindGameActivity.showMsg's str1/str2/str3/check become text, btn1, btn2 and id, to match its caller. Intro's totalStr, dirPathame and percentMEGfload get accurate names. NetManager.CustomCallback's parameters are renamed. SQLiteService.selectQuery2 becomes selectLastRecord. That one is a method rename, so every call site needs updating, which I still have to check across the project.

There's no behaviour to test beyond "nothing changed". The build must compile. A quick run should confirm that the language selection, search, board, news download/delete/play and sound option calls from the web pages still reach their handlers with the same values. The stored MEMORY_LANGUAGE and sound preferences should read back as before.